The neutral_material setting is meant to reject legacy material names, but a name like "legacy_wool" written in lowercase or mixed case gets past that check. Any spelling of a legacy name should be refused and ICE used instead. The plugin should also default to ICE when the setting is missing.

Today onEnable reads neutral_material only when the config value is a string. It resolves the name with Material.matchMaterial and falls back to ICE if the result is null or the raw name contains "LEGACY". That containment check is case-sensitive. matchMaterial is probably lenient about case, so "legacy_wool" could resolve to a legacy constant while the check misses it. Uppercasing the name before the contains test closes that gap. I prefer this to inspecting the resolved Material, because it keeps the existing name-based rule and only changes how strictly the case is matched. The warning text stays the same.

Separately, neutralMaterialMid has no value unless the string branch runs. When the key is absent or not a string, the field stays null. Initializing it to Material.ICE gives a sane default. A test should cover "legacy_wool", "Legacy_Wool", a valid lowercase name, and a missing key, and check that ICE results in every case except the valid name.